When a reader leaves at a paid chapter's paywall, the return offer dialog appears, but its coin count can sit at or past the dialog's left edge and get clipped. The "99" coin figure should be fully visible inside the window, not at x = 0 or beyond.

The exit test already leaves the reader at the paywall for "Salt", chapter index 2. It asserts that returnDialogHelper holds a ReturnPushCoinDialog and that the activity is not finishing. Nothing checks where the offer's contents land. A layout problem, probably in the dialog's layout or its window sizing, can push the coin count flush to the left edge without failing any existing check. I am fixing that layout elsewhere, and I want this test to pin it down.

The test should take the helper's fragment as a DialogFragment and wait up to 15 for its dialog to exist and for a "99" view in the decor view. It should then require that view's getLocationInWindow x to be strictly greater than 0, with the value in the failure message. The dialog is created asynchronously, so the find must wait rather than assume. I check only the left edge, because that is the symptom. I use the shared find helper instead of a resource id so the test does not depend on how the count is built.